When I add or change my direct-message relays on the Messages settings page, they are only saved locally. They never reach my relays as my kind 10050 inbox-relay list. That means other clients can't find where to send me DMs. Saving them should publish that list too, the same way the new-account setup does.

Right now the relay-list save in FeedPageLoader branches on the editor's kind. Kind 0 applies the relays to the running session and kind 6 stores the search relays. Every other kind, meaning the DM relays, only calls accountState.saveDmRelays(relays), and nothing goes out to the network. The fix is to keep that local save first and then publish. I get the session through viewModel.context.requireSession(). I build a NostrEventPublisher over session.engine.relayManager and session.engine.currentRelays(), with the client tag off and no proof of work. Then I call updateDmRelay with each address wrapped as a RelayEntry in READ_WRITE mode. I can't reach the Account's eventPublisher from here, so I build my own publisher. Whether that publisher should honour the new client-tag switch still needs a look.

Things to consider: requireSession probably throws when there is no session, so this branch assumes the user is logged in. An empty list still publishes. The header comment has to say that these relays are now published. A test should add a relay on the Messages page and check that a kind 10050 event carrying that relay reaches a loopback relay.